On the recruiter's own information screen, fields that came back as empty strings stay blank. The profile photo, name, nickname, department, post, phone and email should be filled from the freshly loaded user info whenever the cached value is missing or empty. Only a cached null counts as missing today.

When the user info arrives, UserInfoObserver takes the information fragment's myTempData, stores the bean, and fills each field only if it is currently null. Fields can hold "" rather than null, probably from a previous load or from a form that sets empty text. Those fields count as set, so the server values for face, membername, nickname, bm, post, moblie (falling back to userBean's mobile) and email never replace them. The screen then shows blanks even though data exists. The fix is to treat both null and empty as absent by switching each guard to isNullOrEmpty. That keeps the rule of never overwriting a value the user has already entered.

Whitespace-only values still count as present, which matches the current handling of every field, the photo included, since face's blank-to-null mapping touches only the server value. I also need to check whether the company block below has the same null-only guards. A Robolectric test should seed myTempData with empty strings, deliver a populated bean, and assert that every field shows the server value, and that a non-empty cached name is kept.